The RMI client classes for devices, such as the deferrable load client, fail badly when a remote call throws an exception that has no message. The catch block that sorts failures into internal server errors and communication errors calls a method on the message without checking it, so a null message causes a NullPointerException inside the handler. The caller then gets that instead of a CommunicationException. Any failure that carries no message should be reported as a communication failure, the same as other failures without the server marker, so callers can rely on the declared exception types.

Every method in DeferrableLoadRMIClient wraps its call on `this.server` in the same try/catch. These include getDeferringPotential, getDeferringPrice, the response-time getters, the capacity getters, getPresentDeferral, getUndeferredLoad, setDeferral and setDeferringTimetable. The catch takes any Exception and checks whether `e.getMessage()` contains ": InternalServerExceptionMarker;". If it does, the handler throws InternalServerException. If it does not, it throws CommunicationException. Both are built from the message and the cause. The comment at the top says that connection loss and everything else without the marker should end up as a CommunicationException.

The trouble is that `getMessage()` can return null. Throwable allows it, and many exceptions are created with no detail message. The catch takes plain Exception, so a failure on the client side with no text goes straight into `.contains(...)` and throws NullPointerException from inside the handler. That NPE replaces the original exception. The caller gets an unchecked error it does not expect, and the real cause is not attached to any exception the caller would normally catch. This breaks the contract the comment describes.

The fix is to test for null before calling contains. A null message cannot hold the marker, so it should take the CommunicationException branch. That matches the stated rule that anything without the marker is a communication failure. I am not going to fall back to `toString()` or dig through the cause chain. That would change which failures count as internal server errors. The marker check is written to match the message text the server side produces, and the comment in ACInstrumentRMIClient says that changing either side alone breaks the mapping. A short-circuit null check keeps every non-null case exactly as it is. In the else branch, `new CommunicationException(e.getMessage(), e)` then gets a null message, which is probably fine because the cause still carries the detail. I should still look at whether CommunicationException's constructor does anything with the message that would break on null.

It would be tidier to pull this logic into one helper in RMIClientBase, since it is copied into every method. That is a larger refactor across many classes and would change their structure. For now I am applying the same one-condition guard to each catch block, so each one reads the same as before with only the null check added. An empty-string message already works, because contains simply returns false. Only null needs handling.

The same pattern is copied into the other RMI clients: StateTestClient, ElectroChemicalDeviceRMIClient (which builds the marker from AbstractServerAPI.InternalServerExceptionMarker), EnergyStorageRMIClient, ACInstrumentRMIClient, and probably more. They all get the same guard so their behaviour stays consistent. I still need to search the project for every `getMessage().contains(` in these catch blocks so none is missed.

A test should use a stub server whose methods throw, and check three things. A message-less exception, such as `new RemoteException()` or a bare RuntimeException, must come out as CommunicationException with the original exception as its cause, not as NullPointerException. A message containing ": InternalServerExceptionMarker;" must still produce InternalServerException. A non-null message without the marker must still produce CommunicationException. Running this through at least one getter and one setter, for example setDeferral, covers both kinds of method.